The city filter's toggle handler does not fit with the rest of the filter code. It still uses an item model type and a dialog constant that the shared adapter and dialog no longer provide, so the city filter cannot build or respond to taps. It should use the same item model as the tag filter.

Right now CityFilterToggleAction implements (Int, FilterItemModel2) -> Unit and reads its TAG from FilterCityDialogFragment.DEFAULT_FLAG. The shared pieces it plugs into, MultiChoiceAdapter, ItemsLoadedListener and FilterItemToggleHandler, are being aligned on FilterItemModel. So the item type is the mismatch. I could keep FilterItemModel2 alive as a typealias, but that leaves two names for one model. I would rather switch the signature to FilterItemModel, as TagFilterToggleAction does.

The tag dialog is getting a companion DEFAULT_VALUE: Int = 0. The city dialog probably needs the same constant, and I still need to check that FilterCityDialogFragment declares it. The city fragment should also pass a Lazy<FilterCityViewModel> to this action and to CityFilterLoadMore, the way the tag fragment now passes viewModelLazy.

The behaviour itself stays as it is. isChecked is flipped before it is read, and notifyItemChanged(position) still fires. A test should check that one tap flips isChecked, notifies that position, and probably updates selectedCities to match the new state.